The "My" screen has several reliability problems. When the screen is refreshed from stored user data, the sound/vibration switch gets set programmatically, and that is treated as a user toggle. This can resend the preference and flip settings by itself. If the offline-map status check finishes after the fragment has been detached, the app crashes. After a failed logout request, the progress indicator may stay on screen. The offline-map progress callback can also keep reporting into a destroyed fragment. The screen should survive these lifecycle edges without side effects or stuck UI.

Right now the OnCheckedChangeListener on aSwitch reacts to every checked change. If it is checked, it calls userManager.setSoundAndVibration(true) and soundVibrationSwitch("0"). The refresh code later calls aSwitch.setChecked(isChecked) to mirror stored state, and that fires the same listener. A plain UI sync therefore writes the preference and probably hits the backend. I'll guard it with a boolean field, switchUpdating, which is set around that one setChecked call and makes the listener return early. I could detach and reattach the listener instead. But the lambda is defined once inline, so a flag is simpler and keeps a single listener instance. Everything runs on the main thread, so a plain field is enough.

The offline check chains downloadOfflineStylePackCompletion into downloadOfflineTileRegionCompletion. It then calls getActivity().runOnUiThread, which throws a NullPointerException if the fragment is already detached when the callbacks arrive. I'll take getActivity() into a local and only post when it is non-null. The offline_downloaded field is still assigned either way. On the logout error path, onError calls dismissNonBackProgress(). That probably doesn't match the progress dialog shown for this request, so I'll switch it to dismissProgress(). It is worth checking which show method the logout call uses to be sure they pair.

In onDestroy, mapBoxOfflineManager keeps the progress callback that points back at this fragment and its views. I'll replace it with a no-op lambda, so late download progress neither touches dead views nor holds the fragment. It would be cleaner to let the manager accept null, but I'd need to check that it null-checks before invoking. Tests should pin down four things. Refreshing with stored state must not call setSoundAndVibration or soundVibrationSwitch. A real user toggle must still do both. A detached fragment must not crash when the offline completion fires. A logout error must hide the progress UI.